The directory listing page has two display problems. A folder path containing characters such as <, > or & is put into the "Index of" heading as raw markup, so the page renders it wrongly. Russian item counts such as 111 to 120 also get the wrong plural form. Both should display correctly.

In DirectoryListing, the [index_of_dir_path] placeholder is filled with the title_index_of string followed by fileUrl exactly as it comes in. Any markup characters in the path therefore become part of the HTML rather than visible text. DocumentUtils already has escapeXml, and the 404 and 403 pages are being brought in line with it for their quoted paths. So I pass fileUrl through DocumentUtils.escapeXml here too, rather than writing a separate escaping helper. A test should list a directory whose name contains < and & and check that the heading shows them as entities.

The Russian plural check compares listFiles itself against the 10 to 20 range. That only covers the teens, so 111 to 120 fall into the else branch and pick a form based on the last digit, for example "1" for 111. Testing listFiles % 100 against the same bounds fixes every hundred. The exact-zero check stays as it is. Whether 100 or 200 pick the right word in the else branch still needs a look there. Tests should cover 11, 111, 120, 121, 122 and 125.